The calendar day-click handler is hard to read because of its local names. The formatted date parts are called stu_month, stu_day and stu_date. These names don't say that the value is the date being punched. The handler also copies activity.calendarView into a local variable in two places, each used only once. I want clearer names and less indirection so the punch-in and cancel flow is easier to follow and maintain. Behaviour must stay exactly the same: the same zero-padded year-MM-dd date, the same dialog and insert calls, and the same calendar marking and unmarking.

Today the handler builds a zero-padded date string from the selected day. It pads month and day with a leading "0" when they are below 10, then joins them with the year into year-MM-dd. That string goes to DialogUtils.showPunchCardDialog when the habit has the log prompt switched on (getIsShowLog non-null and equal to 1). Otherwise HabitDao.insertPunchRecordForDate receives it with empty log text. Next, the handler builds a scheme Calendar for the selected day and adds it through a local calendarView, then calls activity.refreshStats. In the cancel branch a second, separately declared local calendarView removes the scheme date. Nothing is wrong functionally. The problem is that the stu_ prefix is unclear and does not describe the value, and the two throwaway locals add noise.

I'll rename the pieces to monthStr, dayStr and punchDate. punchDate says what the string is for: the date the punch record is stored under. I'll update the two call sites that consume it. For the calendar view I'll drop both locals and call activity.calendarView.addSchemeDate and activity.calendarView.removeSchemeDate directly. Each local was used exactly once, so hoisting a single shared local would not help. The second one lives inside a nested listener anyway, so it could not easily share the first. Reading the field at call time is what the code already did, since each local was assigned right before its single use.

The edge cases are all about keeping behaviour identical. The padding condition stays "< 10" for both month and day, so a value of 10 or more is never padded. The separator stays "-". The isCurrentDay check that triggers HabitAppWidgetProvider.updateHabitState is untouched, and so is the loadMonthLogs call after a cancel. The Chinese comments and the comment saying that addSchemeDate replaces an earlier mark under the same key should stay where they are.

Other listeners and adapters in the project are getting the same naming cleanup. That includes dropping redundant casts on findViewById and giving generic names like textView and holder meaningful ones. Nothing outside this file refers to these locals, so there is nothing else to update here. A test, if one is added, should check that selecting, say, month 3 day 7 produces "YYYY-03-07" for both the dialog path and the direct-insert path. It should also check that a month or day of 10 or more is left unpadded. Finally, the scheme date should be added on punch and removed on cancel for the same selected day.